The tutorial screens are in the wrong order. After the "making mistakes" screen, Next jumps straight to the levels-carry-over screen, so the multi-select sample is skipped. The wanted order has the multi-select sample come right after "making mistakes", so new users practise that question type before moving on.

Right now the fab listener in TutorialMakingMistakesFragment casts getActivity() to TutorialActivity and calls switchToTutorialFragment with a new TutorialLevelsCarryOverFragment. It guards against a null activity, so a click after detach does nothing. To reorder the flow I only have to change the target to TutorialMultiselectFragment and update the comment above the listener. I keep the null guard and the animate flag as they are. I could route through setupFragments with a tag string instead, but switchToTutorialFragment already builds the tag from the class name and sets the progress dots. Calling it directly keeps this screen consistent with its neighbours.

The rest of the sequence has to change too. TutorialLevelsCarryOverFragment now goes on to the celebration screen, and the multi-select screen probably has to lead into levels-carry-over. That still needs a check. The multi-select screen is not one of the info screens, so switchToTutorialFragment hides its progress dots. A test should tap Next on "making mistakes" and assert that the fragment now shown is TutorialMultiselectFragment, with tag TUTORIAL_MULTISELECT_FRAGMENT.